The shared action runnable in app.task still carries a branch that drives the androidx Carousel. It sets a transition duration on the carousel's motion layout and then starts one of two transitions. The app does not need that path, and it pulls a layout-helper dependency into a plain task class. Take the Carousel kind out so that the runnable handles only the login, service-callback and toast actions.

Right now ActionRunnable switches on `kind`, and that value is fixed by whichever constructor built the object. Kind 0 casts the payload to Carousel, sets the duration H on its motion layout `u`, and compares G with t to decide whether to run transition `z` or `A`. Kinds 1 to 3 handle the ServiceCallbackAdapter dialog, LoginModel2 and a toast string. Any other value falls to the default branch, which casts the payload to String. The Carousel constructor is the only thing that produces kind 0. If I remove that constructor, the case 0 branch and the Carousel import together, the class no longer depends on androidx.constraintlayout.helper.widget.

I don't want to leave an empty case 0 or reroute it. No remaining constructor sets kind 0, so a leftover case would be dead code. The header comment on the switch has to drop the Carousel entry so it still lists 1, 2 and 3 and the default. One edge case: if some caller still calls `new ActionRunnable(carousel)`, it will now fail to compile. The Carousel code itself probably needs a look for any posting of this runnable. The remaining branches keep their behaviour, and a test should check that kinds 1 to 3 still dispatch as before.